The post view used in circle feeds is hard to read and maintain because its locals and parameters carry meaningless names such as paramComment, paramView, str, str1, str2, bool and localImageView. Anyone changing the avatar caching, content rendering or click routing has to trace each variable to learn what it holds. Give these identifiers names that say what they are, such as the bound comment, the author's nickname, the last avatar URL and the post content. Keep behaviour exactly the same, and do the same cleanup in the neighbouring list and grid views being tidied alongside it.

CirclePostView already works. What hurts is how the names read. bindPost takes paramComment and stores it in this.post. It then reads the nickname into str, the content into str1 and the URL cached on the avatar view's tag into str2. It combines the equality test into a boolean called bool and uses that to decide whether to reload the avatar. The cleanup code and the early avatar display each fetch R.id.author_icon into localImageView. onClick compares paramView against detailButton, the view itself, postImage and authorIcon. None of these names explains its role, and that matters most in the avatar block, where the whole point is "is this the same URL we bound last time".

I'm treating this purely as a rename, with no restructuring. Every new name stays local to one method: loader, comment, authorNick, lastAvatarUrl, sameAvatar, content, avatarView and view. I don't change any expression. The sameAvatar condition keeps its exact form: authorPic is non-null and equals lastAvatarUrl, or the two references are identical. That second branch is what makes two nulls count as equal, as the existing comment says. The branch that cancels a pending load when the URL is null or blank stays as it is.

I could go further. I could fold the repeated findViewById(R.id.author_icon) calls into the authorIcon field, or give the listener callbacks honest names, because onItemRemoved firing for the detail button is confusing. Both are tempting, but both change more than names. The listener interface is probably implemented elsewhere, and renaming its methods would spread to other files. The comment above onClick already tells readers to follow the mapping as written, so I leave the dispatch untouched and only rename the parameter.

I also need to watch for shadowing and collisions. There is already a local called authorPic and another called fav in bindPost. authorNick and lastAvatarUrl don't clash with them. I still need to check that no field is named content or avatarView. If one were, an unqualified reference would now bind to the local instead, and not every field access goes through this, since bindPost reads post.replyCount without it. setImageLoader's parameter becomes loader. That is a parameter name only, so callers aren't affected.

The same pattern applies in the sibling views. In CartItemListView, localView1, localCartItemTag, str and the localTextViews get role names such as itemView, tag, cartId, titleView and priceView. CustomOperateGrid's constructor parameters, dpToPx's argument and the bind locals get the same treatment. So does CircleNoticeView's setNotice parameter and linkType. I keep the existing explanatory comments in place next to the renamed code, because they describe behaviour that doesn't change, such as the quantity field marking the row kind and the consecutive color resource ids.

No new test should be needed for a pure rename. Compiling proves that no reference was missed. If there is coverage for bindPost, it should still show three things. Rebinding with the same avatar URL, or with null twice, does not reload the avatar. A blank URL cancels the pending load and shows the default. Each click source maps to the same listener callback as before. A quick manual scroll through a circle feed, checking avatars and the 【晒宝贝】 prefix on item posts, would catch anything a mechanical rename got wrong.